The scroll handling in DiningHomeListFragment and related screens calls RecyclerView through unclear one-letter names (RecyclerView.r, b, h). That makes the code hard to read and to check against RecyclerView's documented behaviour. It should use RecyclerView's standard public API names instead.

Today DiningHomeListFragment's scrollListener extends RecyclerView.r and overrides b(dx, dy, rv). It returns early when headerSnippetCount is 0. The refresh path calls adapter.h(index) and then adapter.removeRange(index + 1, adapter.itemCount - index - 1). These names hide what happens. The listener is really RecyclerView.OnScrollListener, the callback is onScrolled, and the adapter call is notifyItemChanged. The standard signature takes the RecyclerView first: onScrolled(rv, dx, dy). So I need to reorder the parameters, not just rename the method. Otherwise the override no longer matches.

Several other listeners repeat the same pattern: the Pro membership, Referral, cart and collection details listeners, plus the Java PaginationScrollListener. The i and k0 registration calls become addOnScrollListener and removeOnScrollListener, so I update all of these together. Behaviour should stay the same. A test should pin the early return when headerSnippetCount is 0. It should also check that the row at index is notified before everything after it is removed. For example, 10 items with the row at 3 should drop 6 items starting at 4.